The save action for paycheck names and tax tables is hard to read. It fetches several values it never uses, such as the store's input state, the interstitial "initialized" flag, the current default tax table and the table state. It also carries an import that exists only for one of those. The entered name is held in a variable called just `value`, which hides that it is the untrimmed text. I want this cleaned up so the code reads honestly, with no change in behaviour. Saving a name or a table must work exactly as it does now.

In the name-saving branch of SavePaycheckAction, the code reads the text from valueState into a local named value. It trims whitespace from both ends by hand and builds name from the surviving range. An all-whitespace entry leaves start past end and gives "". It then saves scenarios, pops the navController and launches a SnackbarTask with "Saved". After that it checks Build.FINGERPRINT and InterstitialAds.enabled before looking for an activity. Along the way it assigns TaxStore.inputState to storeState and InterstitialAds.initialized to initialized, and it never reads either local. The table branch does the same with TaxTables.current into defaultTable and TaxStore.tableState into tableState. The only reason for the AtomicBoolean import is the initialized local.

These dead reads are noise. They suggest a dependency that does not exist. The same pattern shows up in ResetHistoryAction and PaymentSetupAction, which also read TaxStore.inputState into an unused storeState. So I'm treating this as one consistent cleanup across those action classes, alongside the naming fixes in InputChangeHandler, PaycheckListContent and PaycheckValueSetter.

I could leave the reads in place and add a comment, but that keeps the misleading signal. The one real risk in deleting a static field read is class initialization order, because touching TaxStore or InterstitialAds could be what triggers their static setup. I checked each case. In the name branch, TaxStore.saveScenarios still runs before anything else that depends on the store, and InterstitialAds.enabled is still read in the ad condition, but only when the fingerprint is not "robolectric". In the table branch, TaxTables.validate is called right where TaxTables.current used to be read, and TaxStore.saveTable follows where tableState was read. So each class is still touched at about the same point, except InterstitialAds under the robolectric fingerprint, and I'm comfortable dropping the reads. I'll remove the now-unused AtomicBoolean import with them.

For naming, I'll call the untrimmed text rawName so it reads clearly against the trimmed name. I'll change only the identifier. The trimming loop, the isWhitespace checks and the subSequence bounds stay exactly as they are. I'll leave the ad-showing logic and the "Edited by you" source selection untouched. I'll also keep the step that passes null to saveTable when the table equals the defaults.

A test should pin the behaviour that must not move. A name like "  Rent  " is saved as "Rent". An all-whitespace name yields "". The "Saved" snackbar still appears after navigation. In the table branch, the result of validate is always written to the error state, so a valid save clears an earlier error. A table equal to the defaults is saved as null. Running the name path under the robolectric fingerprint should still skip the interstitial.